Several methods assign a value to a local variable only to return it on the next line, which adds noise and trips the "immediately returned local" style warning. The goal is for these methods to return the expression directly, while keeping every method's result unchanged.

In this method the concatenation of a string literal, str and a second string literal goes into str2, and the very next statement returns str2. The variable is used nowhere else, so it adds nothing. The same pattern runs through the related classes: TextBlock's readChunk, isMatch and trimText, many TextHelper builders and checks, and OptionSet's helper delegations. I'd rather fix them all in one sweep than have the warning reappear in neighbouring code.

Returning the expression keeps the same operands in the same order, so the resulting string is identical and evaluation order is untouched. Nothing outside the method saw the local, so no callers need to change. I'm keeping the trimmed pieces that build str exactly as they are. Existing tests that assert these return values should still pass. If any method lacks coverage, a test that pins its exact output would confirm the refactor changes no behaviour.